The LPApplication field holding the config listener is named viewModelProvider, but it supplies a ConfigListener for the remote config helper, not a view model. The misleading name confuses anyone wiring or reading the setup. It should carry a name that says what it provides.

Today LPApplication exposes a public InstanceProvider called viewModelProvider. During setup, its get() result is cast to ConfigListener and assigned to rcHelper.listener, next to the settings and analytics values. In the component's injection code, the field is filled with a lambda that returns defaultDictionaryProvider.get(). Nothing in these lines treats it as a view model, so the name is wrong about what the field does. Renaming it to configListenerProvider fits the cast and the place it ends up. I am keeping the type and the supplied value the same, so the rename does not change behaviour.

The field is public, so every reference has to change together. That means the read in LPApplication and the assignment in AppComponent. I still need to search the project for any other use of viewModelProvider, including reflection or string lookups, and update it. There is no new behaviour to test. A build that compiles cleanly shows the rename reached every reference. A check that rcHelper.listener is still set after init would confirm the wiring still works.